Two things on the settings screen misbehave. Opening Terms of Use or the Privacy Policy does not lay out the legal page as intended, because the terms-versus-privacy choice does not reach that screen in the form it expects. Also, a language change applies only for the moment and is forgotten later. Both legal pages should display correctly, and the chosen language should persist.

Right now `getURL` puts the `hideLayout` boolean straight into the "layout" extra, and the comment at the terms call site says the same. `LegalPrivacyActivity` probably reads "layout" as a string, so a boolean extra reads as null there. Then the terms/privacy choice is lost. Rather than change how the legal screen reads its extras, I'll send `String.valueOf(hideLayout)`, so terms sends "true" and privacy sends "false". I'll also fix the comment, which should now call it text. Any other place that starts `LegalPrivacyActivity` still needs a look, to make sure it sends the same form.

In the locale switch, the code sets `conf.locale`, calls `updateConfiguration` and restarts `ExpertMainActivity`, but it saves the choice nowhere. I'll save `lang` with `SharePref.savePreferences` under "LangaugeFile". I'm keeping that misspelled key on purpose, because whatever reads the language back at startup probably uses it. That read side also needs checking. A test should check that the terms and privacy intents carry "true" and "false" as strings under "layout", and that the saved preference holds the new language after a switch.